Several names in the JS-to-native bridge code describe their values wrongly, and that misleads anyone who reads or extends it. In Js2Native, the parameter of onSaveUserInfoToAlbums is called headimgurl, but it is a file name resolved under the app's files directory, not a URL. In scheduleLocalNotifications, the parsed delay is called delayedTimerMilis, yet it holds seconds and is later multiplied into milliseconds. The names should match what the values are, and nothing about how the bridge behaves should change. Names elsewhere in the SDK glue code have the same problem.

At present onSaveUserInfoToAlbums takes a string named headimgurl. It uses that string to build a path from getFilesDir(), the package id folder and the string itself. If the file exists, it decodes the bitmap, inserts it into MediaStore with that string as the title, and broadcasts a media scan. The comment above the path says the layout is filesDir/package_id/headimgurl. Nothing treats the value as a URL, so the name misleads anyone calling the bridge from JS.

scheduleLocalNotifications parses timer with Integer.parseInt into delayedTimerMilis. The nearby comment already says timer is in seconds, and the fire time is computed as currentTimeMillis plus delayedTimerMilis*1000L. A variable called "millis" that is multiplied by 1000 reads like a bug. Someone could "fix" it by dropping the multiplication and break every notification. Renaming it to delayedTimerSeconds makes the code agree with the comment and the arithmetic.

I'm going with renames only rather than changing behaviour or types. I could switch to Long.parseLong or add checks, but that is out of scope, and the existing catch already handles non-numeric input. The parameter rename is source-local in Java, so JS callers that go through the bridge by method name and signature are unaffected. The signature stays (String), so any reflective lookup should still match. I'll update the path comment, the path expression and the insertImage title so they use the new name. The System.out.println text also gets the new variable.

The same cleanup applies in the sibling classes: p2 in the pay runnable, temp for the role create time, tmp_item setters in PayInfo and PlayerInfo, the SDKInterface share and hot-update parameters, and biChannel in notifyGameInit. Where a parameter now shadows a field, the setter has to assign through this, or it quietly assigns the parameter to itself. A test, or at least a careful read, should confirm that a few setters and getters still round-trip, such as setItem_id and setCallbackUrl. It should also confirm that the notification fire time for a timer of "60" is still about 60 seconds ahead, and that the saved image path and title are unchanged for a given file name.